Several checkout tests in the ordering test class open the grill menu the same way before they start on their real subject. They add one item to the cart, tap the cart, wait for the checkout screen to have a view and let things settle. These steps are copied into each test, and the rotation test's copy has already drifted, because it skips the settle step. I want one shared way to reach checkout with a given item, so every test starts from the same state. A change to how checkout is reached should then need only one edit.

Four tests in FNBOrderingTest open checkout by hand. They call startMenu("grill"), addToCart with either "Fries" or "Lemonade", then activity.onCartClicked(null), then waitFor until checkout(activity) returns a fragment that has a view. Three of them follow this with idle(). checkoutComesBackWhenTheScreenRotates does not, and it keeps the activity in a local named before. Apart from that, the sequences differ only in the item name, so the duplication is the whole problem. The missing idle() in the rotation test looks like drift rather than a choice, since the next thing that test does is screen.recreate() followed by its own idle().

I'll write a small package-private helper next to checkout(), called openCheckout(String item). It runs the full sequence, idle() included, and returns the activity, and it declares throws Exception like the helpers it calls. Passing the item as a string fits the cases exactly, because the menu is always "grill". I'm not adding a menu parameter nobody needs, and I'm not using a JUnit @Before. Some tests in the class probably never open checkout, and the location test has to simulate a location before the menu starts. A setup hook would break that ordering, while a helper called from inside the test keeps it.

There are a few edge cases. The waitFor lambda captures activity, so inside the helper it has to be an effectively final local, and a plain local assignment satisfies that. The rotation test doesn't use the returned activity, because it reads screen.get() after recreation, so it calls openCheckout("Fries") and ignores the result. That drops the before local. It also adds an idle() before recreate(), and this should be harmless since the test already waits for checkout and idles after recreating. I still want to run that test to be sure. In the pre-order test the server seed changes before the helper runs, and the request count is taken after it, just as before. Neither the count nor the synchronized block on clubServer.server moves.

No production code changes. The existing tests are the check. Each of the four should pass unchanged after the refactor, which shows the helper reproduces the same starting state: the missing-choice dialog text for Delivery, the cart toggling, returning to the menu before times arrive, and checkout surviving rotation.